On a Wi-Fi-only device the connectivity check in the game activity crashes, because there is no mobile network to ask about. Separately, when the activity is destroyed through the normal lifecycle (for example on rotation) rather than the game's own exit path, it keeps its screen wake lock and its screen broadcast receiver. That drains battery and leaks the receiver. Both should be handled cleanly.

In isOnline, conMan.getNetworkInfo(0) is dereferenced directly. On hardware without a mobile radio that call returns null, so the connectivity check throws. I'll treat a missing mobile network as a null state, so the rest of the method can still decide from Wi-Fi alone. I still need to look at how the later comparisons handle a null mobile state. The Wi-Fi lookup keeps its current form. The same pattern exists in KnightTestCanvas and needs the same guard.

The wake lock is acquired in onCreate, and by the existing comment it is released only in destory(). onDestroy currently just calls super, so a system-driven destroy leaves the lock held and mReceiver registered. I'll unregister mReceiver and release the lock in onDestroy. That is the one callback every teardown reaches; patching each call site of destory() would not cover it. destory() may already have released the lock, so I'll release only when isHeld() is true to avoid a double-release exception. It still needs checking whether destory() also unregisters the receiver, since unregistering twice would throw. A Robolectric test should assert the latest wake lock is held after launch, then drive pause/stop/destroy and assert the lock is released and no receiver remains for ACTION_SCREEN_OFF.